The local music library screen, like several other library screens, calls framework and indicator methods through cryptic single-letter names. Examples are `p()` on the fragment manager, `c(...)` and `a(...)` on the tab indicator, `g()` on the view pager, and a pager adapter override named `b(...)`. These names say nothing about what the calls do and probably do not line up with the documented APIs of the libraries involved. I want the screen to use the standard, readable method names. That way the code can be understood and the page-tracking and cleanup behaviour is clearly wired to the real callbacks.

On setup, the activity attaches the play control bar through `getSupportFragmentManager().p()`. It moves the indicator to `initialTab` with `miLocalMusic.c(initialTab)`. The pager listener forwards to `miLocalMusic.a(state)` and `miLocalMusic.c(position)`. In `onDestroy` the pager is detached with `mViewPager.g()`. The adapter overrides `b(container, position, object)` and drops the entry from `fragmentsArray` after the base call. What these letters stand for is unclear from the names. If the `@Override` named `b` does not match the real pager-adapter method, the fragment cleanup either fails to compile or never runs. `fragmentsArray` would then keep stale fragments, which the click, sort and `currentFragment` paths would pick up by page index.

I am replacing each opaque call except the pager's `c(...)` and the transaction's `t(...)` and `j()` with its documented name. The transaction starts with `beginTransaction()`. The indicator is driven through `onPageSelected` and `onPageScrollStateChanged`, matching how it is already called elsewhere, for example `magicIndicator.onPageSelected(0)` on the all-artists screen. Teardown uses `clearOnPageChangeListeners()`. The adapter override becomes `destroyItem`, with the matching `super.destroyItem`. I am not reworking the surrounding logic. The null checks on `miLocalMusic`, the `SCROLL_STATE_IDLE` gate before `onAdResult(null)`, and the posted lookup of the initial fragment all stay as they are. The same renames are needed in the favourite podcast, favourite music, new song/release and all-artist activities, and probably in other files that use the same names. Keeping them consistent across these screens matters.

A test should check three things. The indicator follows the pager both on initial tab selection and on swipes. After a page is destroyed, `fragmentsArray` returns null for its position instead of the old fragment. After `onDestroy`, no page-change listener remains on the pager, so no callbacks reach a torn-down indicator.